The finished-live screen no longer builds against the shared helpers it uses: the status-bar utility, the live-detail view model's loading and observing calls, and the result-dispatch helper have all moved to new names and a typed result. The screen must build and behave exactly as before.

Today initView makes the status bar light and translucent. If a detailBean arrives with the launch, it is shown at once. Otherwise viewModel.loadDetail(liveId) fetches it, and observeData hands viewModel.detailData to dispatchDetail. That function takes an untyped Result and calls showActivityResult with error and data callbacks: an error finishes the activity, and data goes to showDetail. The helpers behind these calls have been renamed, so the screen needs to follow them. The status bar call becomes setLightStatusBar. The fetch becomes fetchLiveDetail, the same name LiveStreamingRoomActivity now uses. The LiveData is read through getDetailData(), and the result helper takes onFail and success callbacks.

I am keeping the flow the same. I am not folding the fetch into the view model's init, because the detailBean shortcut has to keep skipping the network call. Typing the parameter as Result<LSDetailBean> lets ::showDetail match the success callback directly, with no cast. The list screen now launches this activity through launchById, so the companion launcher here still needs a look. A test should check three things: a passed-in bean triggers no fetch, a failure finishes the page, and a success renders the detail.